The prescribing-info popup builds its drug description through the `app.util4.SpanTextHelper` helper, and it toggles the view with a free-standing `setVisible(view, flag)` call. The popup should depend only on standard Android text types and the extension-style visibility call, so that it no longer relies on that helper. Visible behaviour must stay the same.

Right now `PrescribingInfoPopupView` builds the description text in a `when` on `drug_type_pid` and hands the string to `SpanTextHelper.toSpannable`. It also shows or hides `tvDrugDesc` through a two-argument `setVisible(drugDesc, …)` call. I want to remove the dependency on `app.util4.SpanTextHelper`. Wrapping the built string in Android's `SpannableString` gives the `TextView` a spannable directly. I also switch to the receiver-style `drugDesc.setVisible(...)` from `com.elrivia.code.extend`, which is already imported.

One thing I can't confirm from here is whether `toSpannable` did more than wrap the text, for example parse markup into spans. If it did, a plain `SpannableString` would show that markup as literal characters, so I need to read the helper before replacing it. Either way, the description is still built and assigned when `items` is empty, even though the view is hidden.

A test should pin three things. The visibility of `tvDrugDesc` should follow `items.isNotEmpty()`. The text should read "服用" when `use_type` is 1 and "使用" for any other value. The final text should equal the built string exactly.